When someone fills in a patrol log, attaches a photo and then waits a moment before pressing submit, the submission is slow to go out. The same happens when they open the offline records and press upload after a pause. The tests miss this because they press the button right after the previous step. By then the background job queue still has extra workers running from earlier jobs. Submitting and uploading should start promptly however long the user waits first, and the tests should reproduce that idle state so the problem cannot come back unnoticed.

The job manager in AppContext is configured with minConsumerCount(1) and maxConsumerCount(3), with no load factor set. The library's default load factor probably lets several jobs pile up per consumer before it starts another one. Attaching the photo queues work, and while that work runs, extra consumers are alive. After a pause they time out, and only the single kept consumer remains. A submit or upload job queued at that point probably waits behind whatever that lone consumer is doing instead of getting its own thread. In PatrolTest the submit in the patrol-log test and the upload in aPointScannedWithoutNetworkIsUploadedLater are clicked immediately, so they never hit this state.

On the app side I am adding loadFactor(1), so each waiting job beyond the active consumers starts a new consumer, still capped at three. I am not raising minConsumerCount to 3 instead, because that keeps idle threads alive for the whole app lifetime just to cover these moments.

On the test side I need to wait until the queue is actually down to one consumer before clicking. The JobManager exposes no such count, so the helper reads the jobConsumerExecutor field through ReflectionHelpers, then its activeConsumerCount AtomicInteger, and polls with pause() while the count is above 1, for at most 600 iterations. That ties the test to the library's internal field names, which needs a look whenever the library is upgraded. If the count never drops, the loop ends at the bound and the test carries on. The tests should then confirm that the toast "添加成功" appears and that the offline log shows up in listrslog, both starting from this idle state.